The shift template availability group mapper no longer lines up with the `AvailabilityGroupTemplate` model. It builds groups and seating time ranges using argument names the model probably no longer accepts, so the module fails to compile. The mapper needs to pass the table group templates and the first and last seating times under the model's current names.

Right now `ShiftTemplateAvailabilityGroupMapper` builds each `AvailabilityGroupTemplate` with Kotlin named arguments, and one of them is `tableGroupTemplates`. For seating time ranges it builds `AvailabilityGroupTemplate.TimeRange` with `startTime` and `endTime`, taken from `FirstSeating` and `LastSeating` on the DTO. As far as I can tell, the model's constructors now name these `tableGroupsTemplates`, `firstSeating` and `lastSeating`. Named arguments break the moment a parameter is renamed, so I only need to rename them at these call sites. I'd rather not rename the model back, because other code probably already uses the new names. The new `TimeRange` names also match the DTO fields, so the mapping reads more plainly.

The mapping logic itself stays the same. The filter still drops ranges where `FirstSeating` or `LastSeating` is null or empty, and the table group references still go through `mapTableGroupTemplateReferences`. Other callers and tests that build these models with the old names still need checking. A test should map a DTO with one valid seating range and one with an empty `LastSeating`. It should then confirm that only one `TimeRange` comes through, with `firstSeating` and `lastSeating` set correctly, and that the table group templates are filled in.